Downloading the project's flow records from the flow account screen does not give the user a file. When the export succeeds, the app just hands the export's web address to a viewer, so nothing is saved on the device and the sheet opens only if a browser happens to handle it. The download should fetch the exported sheet, save it locally, and open it as an Excel file that other apps can read. This should work whenever the company's service is in force. The test for this flow should prove that the file really arrives and opens.

Right now the success path of the export starts ExcelDownLoadedActivity with a "download_path" that is the remote URL itself. DownloadAccountDataUtil.downloadComplete checks whether the path starts with "http". If it does, it fires a plain ACTION_VIEW on that address. Only a real local path goes through ShareUtil.openExcelFile. The existing test pins exactly that behaviour: it answers the export with a URL on an unreachable host and asserts the next started intent is ACTION_VIEW on that URL. The http branch is the shortcut I want to remove. The export step should fetch the file, and downloadComplete should only ever open a local file. So the http branch goes, and ShareUtil.openExcelFile is called unconditionally. Whatever starts ExcelDownLoadedActivity now has to put a device path in "download_path". I still need to look at that caller in the download code.

The test has to follow the real behaviour. The mock server's export response will point at a URL on the same server, with a second queued response whose body is "sheet". The test then checks three things. The second request's path is "/files/flow.xls". The file at "download_path" contains "sheet". The activity ExcelDownLoadedActivity starts wraps, under EXTRA_INTENT, an ACTION_VIEW whose data is a "content://" URI. That last check shows the file goes through the file provider rather than a file URI, which newer Android versions would reject. The outer intent is probably a chooser, which is why the test reads the nested intent instead of the outer action.

One wrinkle: androidx FileProvider caches its path strategies in a static "sCache" keyed by authority. Under Robolectric each test gets a new application with different folders, but the cache keeps the first test's roots. getUriForFile would then fail for this test's file. Changing production code for a test-only problem seems wrong. I'll clear that map by reflection at the start of the test and leave a comment saying why.